In the dynamic details comment list, a commenter with no photo sometimes shows another person's avatar while scrolling, because recycled rows keep the previous row's image. Each row should show either its own commenter's photo or the default placeholder, never a stale one.

In getView of DynamicDetailsAdapter, when convertView is reused, the ViewHolder comes back with whatever holder.photo last showed. The code reads "PicOn" with toString(), so the key must exist. It calls bitmapUtils.display only when StringUtils.isNotEmpty(pic). For an empty string nothing touches the ImageView, so the previous commenter's photo stays on the recycled row. That is the root cause.

The fix is to reset holder.photo to the default mipmap, R.mipmap.dlrb, every time before the conditional load. I prefer that to adding an else branch because it also covers the short gap before an async load finishes. Otherwise an old image could flash in. Whether bitmapUtils cancels an earlier pending load on the same view still needs a look. A test should scroll a list that mixes empty and non-empty PicOn values and check that empty rows always show the placeholder.